The report-problem screen still uses the old list adapter base class and the old phone-number helper. Other screens are moving to the shared toolkit adapter and the common phone formatter. This screen should move the same way, so that one adapter base and one formatter are used everywhere. What the screen does and what it submits must not change.

Right now ReportProblemActivity builds its category spinner from ReportProblemCategoryAdapter. That adapter extends BaseListAdapter from the oa package. When the user submits, the SIM number is passed through PhoneNumbers.format(this, providedSim.toString(), null) from xa. Other screens are being moved over to lib.toolkit.android.ui.adapter.ItemsAdapter and util.PhoneFormatter. ItemViewHolder now calls PhoneFormatter.format, and the create-account country adapter is typed as ItemsAdapter. So this screen should use those too, not keep the old pair alive. I will swap the imports and the superclass, and call PhoneFormatter.format with the same three arguments.

I will keep the adapter's context constructor as it is. Its greyed-out, unselectable NONE row and the rest of its overrides should also stay as they are. Those depend on ItemsAdapter giving the same hooks BaseListAdapter did, and I still need to check that. I also need to check that the three-argument PhoneFormatter.format overload exists and handles the null third argument the way the old call did. The number is formatted and sent for every category, including ones where the number field is hidden. A test should confirm that the submitted number is unchanged and that NONE still cannot be selected.